Two image helpers in CommonUtil are fragile. The one that loads a local file as a Bitmap opens a stream and never closes it, so every call leaks a file handle. The sampled-decode helper crashes with a NullPointerException whenever the image cannot be decoded, because it logs the bitmap's size without checking that decoding succeeded. Both helpers should release their resources and return null on failure instead of crashing.

Right now getLoacalBitmap creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing ever closes the stream, on success or on failure. The fix is to declare the stream outside the try, set it to null, and close it in a finally block, guarded by a null check because the constructor may have thrown. The close call needs its own catch for IOException, which means importing it. I could use try-with-resources instead, but that depends on the project's language level. The explicit finally works regardless and keeps the existing FileNotFoundException handling, so the method still returns null when the file is missing.

In the sampled-decode method, BitmapFactory.decodeFile returns null when the path is bad or the data is corrupt. The Log.w call then dereferences bm and crashes. I want to log only when bm is non-null and still return bm, so callers get null as before instead of an exception. Callers probably already handle a null bitmap, but that still needs a look. Tests should cover a missing path and an undecodable file returning null without throwing, and a valid image still decoding.